In the test that restarts all services on an IO error and halts on fclose.lck, a failure while waiting for the "Stopping services:exception" output leaves the spawned service JVM running. The child process is only closed in the later block, so an early timeout or exception skips that cleanup. The orphaned JVM can keep running and hold port 9874, which affects later tests and local runs. The child JVM should be shut down however the test ends.

Right now the ServerSocket that occupies port 9874 is the try-with-resources resource of the first block. The ChildJvm is created inside that block and assigned to a plain local. Only the second block, which also opens the WsProbe, adopts `service` as a resource and closes it. If `awaitOutput` times out or throws, control leaves the first block with the socket closed. The child JVM never reaches the resource list that would close it, so the process outlives the test. Once the blocking socket is gone, it may bind 9874 itself, which would probably break `ChildJvm.assertPortFree(9874)` in later runs.

I want the ChildJvm to be the outer resource from the moment it is constructed, so every exit path closes it. The socket still has to be released right after the "Stopping services:exception" message appears. The service has to be able to bind the websocket port on its restart before the WsProbe connects. So I open the socket before the outer try, wait for the output inside an inner try, and close the socket in its finally. That keeps the release timing of the current code whether the wait succeeds or fails. The WsProbe becomes a nested resource inside the service block, so it closes before the service does.

The assertions stay the same: exit code 0 within 30000 ms, the lock file deleted, and the output containing "Services:init stopped" and "Services:restart:perform halt!". No other file needs to change.